Three things go wrong in the playlist manager's load and expand flow. When a playlist load fails, as opposed to being cancelled, the stored status stays LOADING. The "playlist not loaded" broadcast then reports LOADING, which tells listeners nothing useful. When expansion is cancelled, processing carries on into the non-cancelled path. When expansion succeeds, the audio service is handed the unexpanded playlist. Wanted: failed loads report an error status, cancelled expansion stops cleanly, and the audio service gets the expanded playlist.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the method returns at once and leaves the status the caller set. For a cancel that is right, since the caller has its own handling. For a failure it means the status stays LOADING. The comment above the BROADCAST_PLAYLIST_NOT_LOADED broadcast even admits this, listing "still LOADING when the loader failed" among the statuses put in EXTRA_STATUS. I will set ERROR_LOADING in the failure branch but only when the loader is not cancelled. The combined condition means both flags could probably be true at once, and in that case cancellation should win, so the caller's status survives. I will update the method's doc comment to say a failed load sets ERROR_LOADING, and the broadcast comment so it lists only NOT_FOUND, ERROR_LOADING or STALE.

In the expansion handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It has no return, and the steps after the if/else chain then still run. I will add a return there so a cancelled expansion does nothing further. One thing still needs a look: that branch dereferences playlist.id, and I am not sure playlist is always non-null on that path.

Later, the success branch checks expandedPlaylist != null, sets EXPANDED, and then passes playlist, not expandedPlaylist, to AudioService.onPlaylistExpanded. That is plainly the wrong variable, and the broadcast that follows already uses the expanded one.

Tests should pin down three things. A failed, non-cancelled load should yield a NOT_LOADED broadcast with status ERROR_LOADING. A cancelled load should keep its prior status. A cancelled expansion should end after the error broadcast, and onPlaylistExpanded should receive the expanded instance.